When a deep link's path contains percent-encoded characters, such as an encoded slash or space inside a path segment, turning the parsed request back into a Uri decodes those characters. This changes the link's meaning. Paths should pass through unchanged.

Right now DeepLinkRequest reads the path with uri.getPath(), which returns the decoded form. toUri() then hands that string to Uri.Builder.path(), which re-encodes it. Once the path has been decoded, an escape like %2F becomes a literal slash and is treated as a segment separator. The original segment boundaries can't be recovered, so the rebuilt Uri differs from the one that came in. I'll keep the stored path in encoded form by reading it with getEncodedPath() and writing it back with encodedPath(). That makes the round trip lossless. Re-encoding a decoded string can't do that.

Any other code that uses the path field as if it were decoded now gets the encoded form. That includes route matching or anything exposed through a getter, so I need to check those callers, and they are probably part of the same change. Query parameters still go through getQueryParameter, which decodes, so they behave as before. A test should parse a Uri with %2F and %20 in the path, call toUri(), and assert the result equals the input. It should also check that a plain path with nothing encoded still round-trips the same way.